The idea action class, like several sibling action classes, has drifted into sloppy naming and needless indirection. It has a misspelled private helper ("summerize"), a boolean called `out` that doesn't say it means "was deleted", and a status list held in a variable named for categories. It also keeps throwaway locals that exist only to be negated or passed straight on. None of this changes behaviour, but it makes the code harder to read and to search. I'd like these names corrected and the trivial indirections collapsed, with no change in behaviour.

In `IdeaAction`, `showAllIdeas` and `showIdeasByCategory` both call a private helper spelled `summerizeStatistics`. The helper builds a `LinkStatisticSummary` from the `getLanguage()` code and fills it from `getStatMap`. The misspelling is harmless at runtime but trips anyone grepping for "summarize". Since the helper is private, I can rename it to `summarizeStatistics` and update its two call sites in this class without worrying about outside callers.

In `delete`, the combined result of `hasIdeaReviewAuthentication(...) && ideaLogic.deleteIdea(...)` is stored in a boolean called `out`. I'll rename it `isDeleted`. That reads naturally in the `if`, even though a false value can also mean the auth check failed and short-circuited before any delete was tried. The expression, its short-circuit order and both branches stay exactly as they are. The sibling item actions (URL, app, code, movie) use the same `out` pattern in their own `delete` methods, so I'll rename those the same way to keep the family consistent.

`getIdeaStatuses` fetches statuses from `ideaCategoryLogic` but keeps them in `ideaCategoryList`. That is a copy-paste leftover that suggests categories are being returned. Renaming it to `ideaStatusList` is purely local. The method still reassigns the variable with the priority-sorted list and returns it. I'm keeping the reassign-and-return shape rather than returning the sort call inline, so that only the naming changes here.

Two spots hold a value in a local that adds nothing. The private-idea check assigns `isNotCreatorOrCollaborator = !isCreatorOrCollaborator` only to test it once. Inlining `!isCreatorOrCollaborator` into the condition keeps the same truth table and the same "failed" return. In `getStatMap`, the `key` local can become `map.put(linkStatistic.getCategory(), linkStatistic)` directly. `getCategory` is still called once per element, so ordering and side effects don't change. The same clean-up applies elsewhere: `UserAction.userJson` passes `getTerm()` straight through. In `AbstractRemoteCallerAction`, `isAPIAccessAllowdToUser`, `getRemmoteApiResponseType` and `erroArr` get their spelling fixed and a few return-a-local methods get collapsed. In `IdeaItemUrlAction`, the `OutPut` helpers become `Output`.

The renamed methods in the abstract remote caller are protected, so any subclass calling or overriding `isAPIAccessAllowdToUser` or `getRemmoteApiResponseType` has to be updated too. I still need to search the whole project for those old names, including JSPs or config that might reference them reflectively. An override left under the old spelling would compile silently and stop being used. None of the renamed private methods or locals leak outward. No test should need new behaviour. The existing tests for delete paths, private-idea access and statistics summaries should pass unchanged, and a compile plus search for the old identifiers confirms nothing was missed.